Stamina is tracked as a single value for the whole server instead of per player. When one player sprints or jumps, the drain and the regeneration timer are shared with everyone else, so another player's sprinting can empty my stamina or reset my regeneration. Each player should have their own stamina and regeneration state, starting full and unaffected by what anyone else does. This matters as soon as more than one player is online, because today stamina behaves as if it were shared.

Right now StaminaHandler keeps `stamina` and `regenTimer` as plain instance fields. The per-tick update handler and the jump handler both react to any EntityPlayer and read and write those two fields directly. Because there is one handler instance, every player's sprinting, jumping and regeneration goes into the same counters. The update path returns early on the client side. The jump path has no such check. So the state is really global, not per player.

The least invasive fix is to keep the existing arithmetic as it is. I'll keep a map from player UUID to stamina and another map for the regen timer, both taken from `func_110124_au()`. At the start of each handler I load the current player's values into the existing fields, and at the end I store them back. Players not yet in the maps start at MAX_STAMINA and REGEN_AMOUNT, which are the same defaults the fields use today. This avoids rewriting every branch to thread a player parameter through. The fields then act as a scratch copy of the player currently being handled. `getStamina()` still reads that field, so it reports the last player processed. That needs a look wherever the HUD or network code calls it. Entries are never removed on logout, so the maps grow with distinct players. That is probably acceptable for now, but worth noting.

A test should pin down isolation. After a player has walked for a while and still has full stamina, a second player sprints for many ticks through the event bus. Then the first player's state should be unaffected. After that, the existing drain-to-zero behavior for the first player should still hold.